Several Robolectric test classes that run two nodes over loopback each build their own pair of servers and hosts and tear them down separately. Other tests borrow the connect and wait helpers from ConnectionTest, so they depend on another test class. The shared two-node setup, teardown and helpers should live in one place that any such test can reuse, without copying it.

Right now BlockExchangeTest declares serverA, serverB, hostA and hostB itself. Its @Before creates two Servers and wraps each in a TcpHost, and its @After closes every connection on both servers. It also statically imports connect and waitFor from ConnectionTest. ConnectionTest repeats the same fields and setup, but its tearDown closes only serverA's connections, so the copies have already drifted. The two other test files that reach into ConnectionTest for the helpers show the same coupling.

I'm moving the fields, the helpers and the lifecycle into an abstract base class in lanvirel.core that the two-node tests extend. Its fields are protected, and its teardown closes connections on both servers, so every subclass gets the more thorough cleanup. I'm naming the base methods setUpNodes and closeConnections, not setUp and tearDown. That way a subclass that later defines its own setUp won't silently override the base one, and JUnit still runs the base @Before first. BlockExchangeTest then drops its own fields, lifecycle methods and the static imports, because it inherits connect and waitFor. I also remove the now-unused Server, After and Before imports. The other tests keep static imports but point them at the base class. No new test is needed. The existing tests should pass unchanged and close their connections cleanly.